The location service holds on to stale fixes. After it stores a precise GPS or network fix, a newer but slightly less accurate fix is thrown away. If the user moves, the app keeps reporting the old position. Restarting the service can also stop it too early: a stop timer left over from an earlier start can still fire, and a pending stop can outlive the service. Newer fixes should replace older ones, and each start should set up a fresh timeout.

Right now both listeners replace their stored location only when the incoming fix has an accuracy value less than or equal to the stored one. Time plays no part in that check. So once a very precise fix is captured, every later fix with a larger accuracy radius is dropped, even after the device has moved. I want a fix to win when it is at least as accurate or when its getTime() is strictly later. I'll apply the same rule to gpsLocation and networkLocation to keep them symmetric, as the existing comment says they are. The comparison that decides whether to publish against the other provider stays accuracy-only, so the more precise provider still wins when both are present. Because fixes arrive in time order, a newer fix will now nearly always replace the stored one. In practice the accuracy test only matters for fixes with equal or older timestamps.

The second problem is the handler. onStartCommand posts stopSelf after 50000 ms when keepRunning is false, but it never clears earlier posts. A second start would still be hit by the first timer, and a keepRunning start would not cancel a pending one-shot stop. I'll call removeCallbacksAndMessages(null) before posting, so each start owns its timeout. I'll call it in onDestroy too, so nothing pending runs after teardown. Clearing everything is fine as long as the handler carries nothing else; that still needs a check.

Tests should cover these cases. A newer, less accurate fix replaces the stored one. An older, less accurate fix does not. A keepRunning restart cancels the earlier timeout. Destroying the service leaves no pending stop.